The table of supported network-type/account-type pairs in AccountUtils has its account types shifted by one. CurrentC maps to PLACH, PLACH maps to MCX, and MCX maps to Checking. Valid combinations are being rejected and wrong ones accepted. Each network type should pair with its correct account type.

The static initializer fills supportedPairs with three Pair<String, String> entries. Each entry pairs a "networktype#..." URI with an "accounttype#..." URI. The account-type values look rotated by one position. CurrentC is paired with PLACH, PLACH with MCX, and MCX with Checking. So any lookup against this list treats a PLACH account on the PLACH network as unsupported, and it accepts mismatched combinations. The intended mapping is CurrentC to Checking, PLACH to PLACH, and MCX to MCX.

The fix is to correct the three account-type strings in place. The network types, the order of entries and the list structure stay as they are. I don't want to rework this into a map or an enum here. This is a data error, not a design problem.

The list is created with an initial capacity of 2 but holds three entries. That is harmless for an ArrayList, so I'll leave it. Whatever code reads supportedPairs probably needs no change, but I'll check it.

A test should assert that each of the three correct pairs is accepted. It should also assert that the old rotated pairs, such as PLACH network with MCX account, are rejected.